The update-prompt test dismisses the optional update dialog by calling performClick on the cancel view directly. That fires the handler even when the button isn't really shown or reachable to a user. The dismissal should go through the same user-like tap the other UI tests use, so a hidden or unreachable cancel button makes the test fail.

In optionalUpdateClosesAndWaitsThreeDaysAndTheSameVersionIsNotOffered, the test opens home to get a YDialogUpApk, calls performClick on the view with R.id.cancel, and then asserts that the prompt is no longer showing and that reopening offers nothing. Calling performClick on a raw view skips any check that the view is displayed. The cold-start tests now tap through Shown.tap, including the consent submit button and the bottom tabs. This test should tap the same way so all the suites hold the same bar.

The fix is one call: wrap the found cancel view in Shown.tap and import com.evvirel.iplaymtg.Shown. The assertions stay the same. I still need to check exactly what Shown.tap verifies before it clicks, probably visibility and enabled state. Whatever it checks has to pass for a button inside a dialog window and not only inside an activity hierarchy, or the test will fail for the wrong reason.